SettingsInjector still takes its module as the settings-specific type, but the app's injection graph now builds its modules from a shared clock-based module object, which the application root and RecommendationInjector already use. The settings injector should accept that same object, so the settings screen can be wired from the common graph again.

Today SettingsInjector imports app.settings.SettingsModule and declares its settingsModule field and constructor parameter with that type. The rest of the graph now builds on app.sync2.Clock. BaseApplication constructs AppComponent with a new Clock(0), and RecommendationInjector takes a Clock where it used to take FragmentModule. Whatever builds the settings injector probably hands over that shared object, so the old parameter type no longer lines up. I'll switch the import, the field type and the constructor parameter to Clock. I'll keep the field name settingsModule so that any code reading injector.settingsModule still compiles, even though the name now fits the type less well. That matches how RecommendationInjector kept its own module parameter name.

Other code still needs a look. Any place that calls settingsModule members for settings-specific providers has to be checked against Clock's API. The callers that construct SettingsInjector need checking too. A test should build SettingsInjector with a Clock and confirm the same instance comes back out of settingsModule.